The product page never shows the product's rating block (stars and number of ratings), even where the product listings do. When accounts and reviews are enabled, it should show the stars and rating count so shoppers can see the rating and tap through to reviews.

Right now the mapper fills the page's view model with productDetails.isNewArrival() in the position that the page probably uses to decide whether the rating block is visible. Whether a product is a new arrival has nothing to do with ratings, so the block's visibility follows the wrong thing. The listings decide visibility from configuration: accounts enabled and reviews enabled. I want the page to follow the same rule, so I'll add a private isRatingDisplayed() that reads configurationRepository.getConfigurationModel() and blocks for the result. The mapper already reads from this repository elsewhere, probably for price visibility, so blocking here fits the existing pattern.

The page layout also has to include the rating stars view at index 47. The star binding has to set each star to filled, half or empty. A test should open a product as a signed-in user and check four things on the page: the count "(2)", star3 filled, star4 half and star5 empty for a 3.5 rating.